When a user leaves the app and comes back, the activity lists on the home screen and on the activity list screen get extra spacing between their rows. Each return makes the gaps wider, so after switching apps a few times the lists look broken. The lists should keep the same row spacing no matter how often the app goes to the background and returns, and the activity tests should check that this stays true.

In ActMainFragment the setup for indexRecycler sets the adapter and then calls addItemDecoration with a new RecyclerViewItemDecoration(0, 20, 10, 0) every time. ActListFragment does the same for actList with RecyclerViewItemDecoration(10, 30, 0, 0). initView runs again each time the screen is shown, but the RecyclerView itself survives. So every pass stacks another decoration, and the offsets add up. That explains why the gaps grow with each return.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead hold the decoration in a field and remove it before adding it again. I could also move the call to a setup step that runs once. But the check on the count fits the existing initView flow with the least change. It also covers both fragments the same way, and each list only ever has this one decoration. I'll leave a short comment saying why the guard is there, so nobody "tidies" it away. The adapter is set again on each pass as before, and that part is harmless.

For the tests, ActivitiesTest needs a way to send the activity to the background and bring it back. Instrumentation can drive this: pause, stop, restart, start and resume on main, then run idle(). On the home list I'll do this twice after the ten titles load and assert that the decoration count is exactly 1. In the tile loop, after the act_layer list shows its six titles, I'll do the same and assert 1 on act_list. Two round trips are not strictly needed, because a single one would already double the decoration if the bug were present, but the second makes sure the guard holds after repeated returns too.